In ProxyProcessor, the lock object that coordinates shutdown between the proxy thread and callers of shutdown() and childExiting() is named with a misspelling ("semapore"). The typo makes the code harder to read and search, and it may be repeated elsewhere in the project. I want the field spelled correctly everywhere it is used. Shutdown and child-exit behavior must stay exactly the same, because this is a cleanup and not a behavior change.

The field shutSemapore is a plain Object used as a monitor. shutdown() synchronizes on it, sets isStopping, closes sock and then waits on it. childExiting() synchronizes on it to close the socket. At the end of run(), the thread synchronizes on it, calls exitListener.childExiting(this) when not already stopping, sets isStopping and calls notifyAll(). The only problem is the spelling. I'll rename it to shutSemaphore and leave every synchronized block, wait() and notifyAll() in the same place, so the locking protocol stays identical. Any drift between the monitor that shutdown() waits on and the one run() notifies would leave shutdown() hanging, so every reference in this file has to move to the new name together.

The field has package-private access, so other classes in the same package could refer to it. I still need to search the project for shutSemapore and fix any use I find. The same misspelling may also appear in sibling classes with a similar shutdown pattern, and those probably deserve the same fix while I'm at it. No test should change behavior. Compiling is the main check. An existing shutdown test, or a quick manual one where shutdown() returns after the thread ends, confirms the wait/notify pairing still works.